In the call log list, a contact whose name contains a space but has no real second word (for example, a trailing space) gets no initials of its own, so the row shows whatever text a recycled row left behind. Likewise, a call with an unrecognised status keeps the previous row's status icon. Each row should show only its own initial and icon, never stale data from another call.

In getView, when there is no photo, the adapter shows initialsView. If the name contains a space, it enters a branch that probably splits the name and sets two initials only when a second word is really there. When that inner check fails, nothing is written to initialsView, so a reused ListView row keeps the old text. The same pattern appears in a second, parallel block further down, so both need the fix. Falling back to firstInitial there matches what a one-word name already gets, which is simpler than trimming or normalising the name earlier. The comment also needs rewording to "two words or more", since containing a space is not enough.

The status icon has the same recycling problem. The Outgoing, Incoming and Missed branches set missedIcon, and the existing comment admits that any other status, or a null one, leaves the recycled drawable. Rather than adding an else branch after the nested ifs, I clear missedIcon with a null drawable before the checks. That covers both the null case and the unknown-status case in one place. A test should bind a row with a two-word name, rebind it with a name that has a trailing space, and expect a single initial. It should also rebind a row that had an outgoing icon with an unknown status and expect no icon.